When the persistence service stub calls a co-located servant directly, replacePlainText passes the caller's own argument objects in and hands the servant's result object straight back. Either side can then change data the other still holds. This local call should behave like a remote call and pass copies by value.

In the local-call path of _IPersistenceServiceStub, once _servant_preinvoke yields a servantObject, the stub casts its servant to IPersistenceServiceOperations and calls replacePlainText(text, plainText) with the caller's references. It also returns the VStyledText it gets back as is. Over the wire the arguments and result would be marshalled, so the two sides would never share instances. Locally they do share them, so a servant that changes text, or a caller that later edits the result, reaches into the other side's state. I copy by marshalling. I write text and plainText into an ORB output stream with VStyledTextHelper and UTF16StringHelper, then read them back from its input stream and use those copies for the call. I send the result through a fresh stream the same way before returning it.

I prefer this to a hand-written clone because it reuses the same helpers the remote path probably uses, so the copy semantics match the wire exactly, including null and nested-content handling. All of this stays inside the existing try, so the finally still runs _servant_postinvoke even if marshalling throws. A test should check that the servant gets objects that are not identical to the caller's arguments but have equal contents. It should also check that the caller gets a result that is not the instance the servant returned. Other local methods on this stub probably need the same treatment and are worth a look.